The trade provider interface is named IPeldaVik and reached through ServiceLocator2.getInstance().peldaVik. The name says nothing about its role, which makes call sites across the app hard to read. Call sites should refer to it by a name that plainly says it is the trade provider.

In this adapter, a tap that AppUtils.isWithinInterval(300L) does not throttle opens the instrument page through ServiceLocator2.getInstance().peldaVik?.openInstrumentPage(mContext, info.symbol, info.period). The same accessor is used elsewhere for order pages, trade records, balance and trade-status queries, header building and refreshTradeData. In every one of those places it is plainly the trade service, but the name IPeldaVik doesn't tell a reader that. The cost is readability only, not behavior.

I'm renaming both the interface and the locator property to ITradeProvider and tradeProvider, which matches the existing IUserProvider and userProvider pair. I'm not adding an alias or wrapper, because that would leave two names for the same thing. The definitions of the interface and of the locator field probably live in other modules, and they have to be renamed at the same time. Every import and call site also has to move, Kotlin and Java alike, or the build breaks. Method names and arguments stay exactly as they are, including the null-safe call here. A clean compile plus a check that this click still opens the instrument page with the symbol and period is the test that matters.